Copying a transition material with copyWithId gives a transition that only keeps the new id. Its type, name, effectId, path, duration, isOverlap, resourceId and category fields all come back empty or zeroed. The copy should be identical to the original except for its id, so duplicated transitions keep working.

Right now MaterialTransition.copyWithId calls copy with newMaterialId and then null for type, name, effectId and path, 0L for duration, false for isOverlap, and null for resourceId, categoryId and categoryName. The comment says this outright, so it is written that way on purpose, but it is not what a "copy with a new id" should do. Anyone duplicating a transition gets a shell with no effect, no path and zero duration. The extension bundle is the only thing carried over, through putAll of a shallow clone.

The smallest fix is to pass this instance's own fields into the same copy call and change only the id. I'm leaving the bundle handling alone, and I'll rewrite the comment to match. I should check whether any caller depended on the cleared fields, though that seems unlikely. A test should copy a fully populated transition and check that every field matches except the id, and that the bundle holds the same entries.